The view binding constructor for the Qibla screen names its activity parameter `msg`. That reads like a message object, which makes the binding confusing to read and maintain. Rename it so the name says what it holds, and keep the binding behaviour exactly as it is.

The `QiblaActivity_ViewBinding` constructor takes a `QiblaActivity` and a source `View`, but the activity parameter is called `msg`. It stores that value in the `activity` field and assigns `mToolbar` through `Utils.findRequiredViewAsType` on `R.id.toolbar`. Nothing is broken here. The name is just misleading: anyone reading `msg.mToolbar` has to go back to the signature to see it is the activity. Naming it `activity` matches both the type and the field it is stored in.

Because the parameter now shares its name with the field, the `this.` in `this.activity = activity` is what keeps the assignment correct. Without `this.`, the assignment would be a self-assignment. The toolbar lookup stays on the parameter, which is the same object, so behaviour does not change. Parameter names are not part of the call signature, so callers need no changes. Other binding classes may use the same naming and probably deserve a look. A test only needs to confirm that after construction the toolbar field is bound and the stored activity is the one passed in.